TabTitleView and several other bottom-tool views measure text width through `common.base.app.util.Interpolator`. That name says "interpolation" but the class is really view and text-layout help, and it sits outside the demo's own package. Callers should use a clearly named helper from the project's own package instead.

TabTitleView works out each tab's width in a loop. It truncates `measureTextWidth(view, view.getPaint())` to an int, adds `space`, sums the widths into `sum`, and adds each width to `widthList`. The measurement comes from `Interpolator`, which is imported from `common.base.app.util`. The same utility also supplies `configureSlider` and `createTextView` to CutoutBottomToolView. It gives measurement widths to LayerMaskBottomToolView and BlendingBottomToolView too. So the name `Interpolator` hides what it does.

I am routing every call site to `com.torderix.demo.ViewTool` with the same method names and arguments, so the layout math stays unchanged. I am not wrapping the old class or keeping an alias, because that would leave the unclear dependency in place. Other callers of `Interpolator` still need a look, and so does whether the old class can be deleted afterward. A test should confirm that the tab widths and the button and label widths are identical for the same text and paint before and after the change.